The search adapter for the songs list keeps the complete, unfiltered list of songs in a field called mArrayList. The name says nothing about what the field is for, and it sits next to songDetailsList, which is the list actually on screen. Give the field a name that says it is the full backing list, so the search filtering code is easier to follow and harder to misuse.

SongsListAdapter has two lists. songDetailsList is what the RecyclerView shows, and it may be replaced by a filtered copy. mArrayList holds the original full list: the constructor assigns it from the same argument, and the filter reads from it on every query. An empty query returns it unchanged, and a non-empty query collects rows whose artist, title or album name contains the query string. The Javadoc already explains that role, but the name mArrayList only repeats the type. That makes it easy to mix up with songDetailsList, especially inside performFiltering, where a local variable is also called songDetailsList.

I'm renaming the field to fullList and updating every use: the declaration, the constructor assignment, the empty-query branch and the loop over rows. The behaviour stays exactly the same, and the existing comment still fits. Renaming the other field or the shadowing local would also help, but those are used more widely, so I'm keeping this change small. The field is private, so no other file should refer to it. I still need to search the project for any reflection or string use of mArrayList. A filter test would show that an empty query returns the whole list and a partial, case-insensitive match narrows it. It should pass the same before and after the rename.